Looking up all elements by a full tag path such as "a>x>b" gives wrong results when a middle step has no match. The missing step seems to be skipped, and matches turn up anyway. A path that does not exist should return an empty array, just as the single-element lookup returns null.

In getElementsByFullTagName, each intermediate step takes the last matching child and makes it the new root. Only the final step collects every match into elements. When an intermediate step finds nothing, root stays where it is, so the next token searches the same children again. Also, element is not cleared after it becomes the root. It probably keeps the previous step's match, so the null check never fires. Either way, "a>x>b" ends up behaving like "a>b".

My fix has two parts. First, I clear element once it becomes the new root, so each step starts fresh. Second, when an intermediate step misses, I stop the loop so that nothing is collected and the result is empty. I'll also update the comment so it states this rule. The final step keeps collecting every match. The test should check that "a>b" still returns both matches (2) and that "a>x>b" now returns 0.